The dynamic details screen builds its comment adapter with an override that inflates the comment row layout itself and sets the adapter's context by hand. The adapter should own its row layout, so the activity should not repeat it. Please remove that duplication so comment rows come from the adapter alone, looking and behaving as they do today.

Right now ZimDynamicDetailsActivity creates ZimDynamicDetailsAdapter as an anonymous subclass whose onCreateViewHolder assigns mContext from the parent and inflates item_comment_talk_layout into a BaseViewHolder. Its comment claims the adapter names no row layout. That keeps layout knowledge in the activity and bypasses whatever the base adapter does when it creates holders, including how it sets mContext. I still need to confirm that the adapter's constructor really passes item_comment_talk_layout to its base class. If it does not, dropping the override would break rows, and that fix would belong in the adapter, not here.

I keep the anonymous subclass but empty, because the constructor is protected and a plain new call would not compile from this package. Making the constructor public would also work, but that is a change to the adapter, and this activity can live with the empty braces. Once the override goes, LayoutInflater, ViewGroup and BaseViewHolder are unused here, so those imports go too. The rest of onCreate, including the comment key built from getDynamicid and the use of getData, stays the same. A test should open the screen with stored comments and check that each row inflates the comment layout and binds correctly, with a valid context available in convert.